In the cart, pressing − on an item until its quantity reaches one disables both picker buttons, so the + stops working too. The customer then cannot raise the quantity again without leaving the screen. Only − should be disabled at the minimum; + should stay usable.

In CartListAdapter, the picker's change handling calls applyQuantityEnabled(false) once quantity hits 1. The comment there says re-enabling happens only through bind or the isQuantityEditable setter. So nothing re-enables + while the row stays on screen, and the customer is stuck at one. The fix is to disable just the decrease button with quantityPicker.setDecreaseButtonEnabled(false) and leave increase alone. Re-enabling decrease is still left to bind or the setter, and I'll reword both comments to say only decrease is affected. I'm not touching applyQuantityEnabled itself because other callers probably want both buttons toggled together.

The test goes in CartTest after the classic burger is removed. It finds the Chicken Burger row's DcaQuantityPicker, clicks image3 (its −), and asserts image2 (its +) is still enabled. Then it idles the main looper and waits for "1 x 24.0 AED", "AED 24.00" and an enabled DcaPaymentSum button.